The application class's `onCreate` declares several well-known library types under short, unclear names. A shared flow is typed `v0_2`, the process lifecycle owner `N_2`, the lifecycle coroutine scope `s_2`, and Kotlin class references appear as both `Dv.f_2` and `Kv.b_2`. This makes the startup wiring hard to read and review, and it hides that two of those names mean the same thing. I want these declarations to use the real library types (`MutableSharedFlow`, `ProcessLifecycleOwner`, `LifecycleCoroutineScope`, `KClass`), consistently with the rest of the app. Startup behaviour must stay exactly the same.

`onCreate` builds the whole dependency graph, and along the way it holds several values whose declared types are opaque. `activityClass` comes from `z_2.a(AppActivity.class)` and is typed `Dv.f_2`. The loop that turns component classes into `ComponentName`s casts `classes` to `Iterable<Kv.b_2>` and passes each element to `Lt.a_2.b` to get the Java class. The cleaner's flow is cast to `v0_2`, and `SessionEvents.changes` is typed `v0_2`. The process owner is read from `N_2.Y`, and the scopes returned by `V_2.i` are typed `s_2`. Nothing here is wrong at runtime. The problem is that a reader can't tell that `v0_2` is a `MutableSharedFlow`, that `N_2` is `ProcessLifecycleOwner`, or that `s_2` is a `LifecycleCoroutineScope`. That matters when reasoning about the session-change collection launched for the process lifetime.

The detail that convinces me this is worth doing is the class references. `Dv.f_2` and `Kv.b_2` are two different spellings of what is really a Kotlin `KClass`. Keeping both implies a distinction that doesn't exist, so both become `KClass` with an import of `kotlin.reflect.KClass`.

I'm limiting this to declared types and imports rather than also renaming the helper calls around them: `V_2.i`, `x_2.B`, `x_2.z`, `C_2`, `r0_2`, `M_2.a`, `bw.d_2.T`. Their meaning is still unclear, and guessing at them would turn a readability change into a behavioural risk. Retyping a local or a cast target to the real library type is a pure naming change, provided the type really is the same one. The same approach is being applied elsewhere: `AppActivity` now extends `AppCompatActivity`, fragments extend `DialogFragment` and `Fragment`, and the same flow and scope imports change there. So the app stays consistent.

Edge cases are mostly about casts. The `(MutableSharedFlow)` cast on `((ReferenceCleaner) graph.cleaner).flow` is still a runtime cast. If that field ever held something that isn't a `MutableSharedFlow`, it would fail just as the old cast would have, no earlier and no later. The loop's cast to `Iterable<KClass>` is unchecked either way, and `Lt.a_2.b` still receives the same object. `ProcessLifecycleOwner.Y` keeps the same static field name, which is itself unclear, but I'm not touching it.

Imports have to follow. `Xv.v0_2`, `androidx.lifecycle.N_2` and `androidx.lifecycle.s_2` go away. `MutableSharedFlow`, `ProcessLifecycleOwner`, `LifecycleCoroutineScope` and `KClass` come in. `androidx.lifecycle.V_2` and the other `Xv` imports remain because they're still used. Other files that still reference the old names probably need the same treatment so nothing depends on both spellings; that still needs a look across the project.

For verification, the main check is that everything compiles with identical semantics. A test should pin down three things. The startup component list still contains one `ComponentName` per distinct class in this package. `UpdateWatcher` still receives the cleaner flow, the IO dispatcher and the process scope. Session changes are still collected on the IO dispatcher in the process-wide scope.